The viewport fields on the game object have names that say nothing about what they hold. The right edge of the view is called `volume`, the bottom edge is `animStep`, and the view centre is `hitCount` and `timeoutTicks`. Code that positions players, overlays and the off-screen indicator arrows relative to the screen is therefore very hard to read and easy to get wrong. A reader could take `hitCount` for a score counter. Rename these fields to names that describe the view geometry, and update every place that uses them. Rendering behaviour must stay exactly the same.

In `FootballPlayer.paint`, the visibility test compares `refY` and `refX` against `game.originY`, `game.animStep`, `game.originX` and `game.volume`, with margins of 16 pixels on each side horizontally, 4 above and 12 below. The many other draw modes anchor everything at `game.hitCount + dxPix` and `game.timeoutTicks + dyPix`. These include the body sprite, the overlay 12 or 16 pixels higher, the shadow arcs for modes 5 and 4, the corner triangles for modes 10 and 11, the pointer for mode 13, the ball markers for modes 6 and 7, and the mode 9 arrow. The off-screen arrows pin to `volume`, `animStep`, `originX` and `originY`. In the viewport setup in `GameCanvas`, `volume` and `animStep` are set to the width `w` and height `h`, and `hitCount` and `timeoutTicks` to `w / 2` and `h / 2`. So these four fields really are the right edge, the bottom edge and the centre of the view. Their names suggest audio, animation, scoring and timers.

The fix is a pure rename: `volume` to `viewRight`, `animStep` to `viewBottom`, `hitCount` to `viewCentreX`, `timeoutTicks` to `viewCentreY`. I am leaving `originX` and `originY` as they are, since they already read fine next to the new names. I considered adding helper methods that return screen coordinates for a player offset. I decided against it, because that changes structure as well as naming. `GameCanvas` already has `screenX` and `screenY` for world coordinates, and `FootballPlayer` works with pixel offsets that it has already adjusted, such as the `height / 75` lift, so a shared helper would not fit cleanly.

While I'm in `paint` I can also drop the redundant parentheses around `(game.hitCount + dxPix)`. Integer addition and subtraction are left-associative, so `game.viewCentreX + dxPix - 7` evaluates the same as before. In mode 13, `triangleDir * 11` binds before the additions in both forms, so the result is unchanged there too. The comment at the top of `paint` names the old fields, so it must be updated along with the code. Otherwise it would point at fields that no longer exist.

Everything that reads or writes these fields has to be updated. That means the field declarations in `CGFootball`, the viewport setup and `screenX`/`screenY` in `GameCanvas`, and the assertion in `LinkTest` that checks `screenX` against the centre. Java would refuse to compile any missed reference, which makes the rename safe to do mechanically. I still need to search the rest of the project for other readers of these names, for example HUD or menu drawing. Fields are public, so anything could touch them.

The edge cases are about keeping behaviour identical. The thresholds of 120, 147, 139 and 130 pixels for the off-screen arrows stay as they are. The corner cases stay as they are too, where `dxPix` above 120 or below -120 combines with `dyPix` above 147 or below -147. The draw order and early returns in each mode do not move, and neither do the colour constants. Only identifiers change.

A test should pin down that the viewport setup yields `viewRight == w`, `viewBottom == h`, `viewCentreX == w / 2` and `viewCentreY == h / 2`. It should also check that `screenX` of a player's position still equals the centre plus the scaled offset, as the existing `LinkTest` assertion does after drawing a match at 240 by 320. Rendering the match and comparing against the previous behaviour would confirm that nothing moved.